The listener interface that the cloud settings screen implements uses the same name, onDeviceEvent, for three unrelated callbacks: account creation, successful registration and registration failure. They are told apart only by their parameters, which makes the code hard to follow. Each callback should carry a name that says what it reports.

Today ServerCloudSettingActivity overrides three onDeviceEvent overloads. The one taking an int posts an AccountCreatedRunnable. The one taking a Connection dismisses the progress, shows the registered alert and stores the connection. The one taking a Connection and an int posts a RegistrationErrorRunnable, but only when progress is not null. The only thing separating them is the parameter list. DeviceScanListener's own comment on the int version talks about overall scan progress, which doesn't match the account-creation result it actually delivers. So the names mislead anyone reading a call site.

I'm renaming the interface methods to onAccountCreated, onRegistered and onRegistrationFailed, and updating the activity's overrides to match. The bodies stay exactly as they are. Other listener interfaces and PanelsActivity get the same treatment. Every caller that fires these callbacks has to switch to the new names too. I still need to check those callers and any other implementers, because a mismatch breaks compilation. A test should confirm that each event still reaches the matching runnable.